In the EMR serde package for the RPCv2 CBOR protocol, SetUnhealthyNodeReplacement has only an error-throwing helper. Nothing turns a completed HTTP call into a SetUnhealthyNodeReplacementResponse, so the operation cannot be wired into the client. It should behave like the other EMR operations: a non-2xx status surfaces the modeled EMR error, and a successful call yields a response object.

Right now the file holds only throwSetUnhealthyNodeReplacementError. It takes the ExecutionContext, the HttpCall and a non-null ByteArray payload. It uses RpcV2CborErrorDeserializer to work out the error, attaches metadata with setAseErrorMetadata, and throws. There is no path that handles a successful response. I am adding an operation deserializer that implements HttpDeserializer.NonStreaming<SetUnhealthyNodeReplacementResponse>, the same shape I am giving RemoveTags, SetTerminationProtection, RunJobFlow and the other EMR operations. The client probably expects that shape. When call.response.status.isSuccess() is false, it calls the existing thrower. The payload is nullable in the deserializer, and the thrower requires bytes, so a missing body becomes an empty ByteArray.

This operation's output has no members. Unlike RunJobFlow, there is no body deserializer to call, so on success I build SetUnhealthyNodeReplacementResponse.Builder(), run correctErrors() and return the result. The payload is ignored. I also need imports for the response type, isSuccess and HttpDeserializer, and I move the RpcV2CborErrorDeserializer import into sorted order. Client wiring elsewhere still needs a look. Tests should check that a 2xx with an empty or null body returns a response, and that a 4xx with a CBOR error body throws the matching EmrException subtype.